The OTA card entry points (CheckCardOTA, CardBalance, CardPreCheck, CardReload and the status-reset path) crash when no NFC adapter has been obtained yet, or when the device has none. Card error handling also crashes when an exception message lacks a numeric prefix before a colon, or the number is too large for a short. Response parsing can also run past the end of a short reply. These should report an error through the normal result path instead of throwing, so the calling app gets a usable status.

Every public card operation in OtaCard starts by calling nfcAdapter.disableReaderMode on the activity before re-arming reader mode. The comment in CheckCardOTA says this relies on nfcAdapter already being set, by CheckNFC or an earlier call. If the app calls CardBalance or CardReload first, the cached adapter is null. The call then throws a NullPointerException, which lands in the method's catch block rather than doing the intended work. The reset path that fetches the adapter with NfcAdapter.getDefaultAdapter has the same problem. That call can return null on a device without NFC, and the next line dereferences the result anyway.

The fix is to guard each disableReaderMode call with a null check. I considered fetching the adapter lazily in each method, since the reset path already does that. But these methods go on to set up reader mode themselves, and I don't want to change how the adapter gets acquired here. Skipping the disable is correct when nothing is cached, because no earlier reader mode can have been enabled through this object. I'll also update the comment in CheckCardOTA so it describes the new behaviour.

In the error translation, any failure that isn't the connection-lost case is parsed with Short.parseShort on the text before the first colon. The comment says the prefix must be present and fit in a short, at most 32767. Otherwise parsing throws. With no colon, indexOf returns -1 and substring throws IndexOutOfBoundsException. With a non-numeric or oversized prefix, parseShort throws NumberFormatException. I'll catch both and fall back to NFC_ERROR_BASE as the code. The message still goes into result.b unchanged, so the caller keeps the raw text.

In the response handling, the undecided branch reads responseBytes[5] and responseBytes[8] without checking the length. A short APDU reply would throw ArrayIndexOutOfBoundsException. Adding length checks before each index makes such a reply simply fail the OTA-capable test and fall through to whatever follows. I should check what that fallthrough yields, and whether earlier branches also index without checks. I'm touching only these two.

Tests should cover four cases. Calling CardBalance on a fresh instance with no adapter should not hit the NPE path. Error messages with no colon, with a non-numeric prefix and with a prefix above 32767 should all map to NFC_ERROR_BASE, while "12544: something" still gives 12544. A response shorter than 6 bytes, and one of 6 to 8 bytes with 0xD0 at offset 5, should not throw. A full response with 0xD0 at offset 5 and 0x03 at offset 8 should still set OTA-capable and STATUS_OK.